Two problems on the game screen. First, the gallows drawing is sized the same way whatever the screen proportions are, so it can overflow or fit badly on some displays. Second, a lost two-player round still counts toward played and lost games, though a won one doesn't. Both should behave correctly.

The layout code sets y to five ninths of the display height and then picks verhaeltnis from y/x. That is integer division, and the test is ">= 0", so it is always true for non-negative sizes. verhaeltnis is therefore always 0 and the branch that sets it to 1 never runs. The gallows is 15:13, so the real question is whether scaling it to the full width leaves it short enough to fit in y. I'll compare (float) y / x against 13f / 15 in floating point. That keeps the existing 0/1 meaning and avoids reworking how verhaeltnis is used later. It's worth checking afterwards that the verhaeltnis==1 path actually lays out correctly, since it has probably never run.

In the loss branch, when fehlversuch <= 0, played and lost games are bumped unconditionally. Wins already skip this for two-player rounds, which use kategorieIdInt -2. I'll wrap the two increments in the same check and leave the word reveal and the end-of-round flag untouched. A test should confirm that losing a two-player round leaves the counters unchanged, while losing a normal round increments both of them.